The detection test carries its own private SmsManager shadow whose divideMessage splits text into plain chunks, because Robolectric's divideMessage throws at sdk 35. Another test class already has a shadow doing the same job. Two copies of this workaround can drift apart. The detection test should use the shared one, so the sdk 35 workaround lives in a single place.

The detection test declares a nested PlainSmsManager, annotated @Implements(SmsManager.class) and extending ShadowSmsManager. Its @Implementation divideMessage cuts the text into 153-character substrings and returns them as an ArrayList, and @Config registers it as the shadow. Its comment says Robolectric's own divideMessage throws at sdk 35. SosSendingTest.DividingSmsManager is the shadow to switch to. I haven't checked that it splits text the same way, so I need to confirm that before the switch. If its chunk size or behaviour differs, any detection assertion that counts sent parts or inspects their text could change. I'd rather reuse that public nested class than move the shadow into a new shared helper file. Referencing it from @Config is enough and keeps this change to one file. The catch is that DetectionTest now depends on SosSendingTest's nested class staying public and static.

Once the nested class is gone, the ArrayList, Implementation and Implements imports are unused and go too. The ShadowSmsManager import may still be used elsewhere in the file, so I'll check that rather than assume. The instrumentedPackages list stays as it is. The existing detection tests are the check here: they should run at sdk 35 without divideMessage throwing, and still see the same SMS parts as before.